Tapping the Paul hint in chat currently changes the hint's image and shows its text from inside the shared click adapter, bypassing the view's own logic. The tap should instead go through the same dispatch path the chat feature uses for its other actions. That way hint behaviour lives in one place and stays consistent.

Today, case 20 of ClickListenerAdapter.onClick casts the target to PaulHintView and reaches into its binding. It sets hintImage to R.drawable.jc_paul_hint and makes hintText visible. So the adapter knows the hint's layout and presentation details. That is the only reason the file imports PaulHintView, and probably why it touches PaulHintBinding and R. If the hint's layout or reveal logic changes, this adapter breaks silently or drifts from the view.

I'll replace that block with a dispatch. It creates ChatDispatcher with id 19 and the target, and calls f(Unit.INSTANCE), so the view's own handler performs the reveal. I'm deliberately not keeping a direct method call on PaulHintView: routing through the dispatcher matches how the chat actions are wired. Then the braces around the case and the PaulHintView import go away. I still need to check a few things elsewhere. ChatDispatcher case 19 must actually set the image and reveal the text for a PaulHintView. The target passed must be of the type that case expects. The now-unused PaulHintBinding and R imports, if any, should be removed. A test should click the hint and assert the jc_paul_hint image is set and the hint text becomes visible.